The storage screen's fallback click action currently calls `fragment.openFolder(fragment.currentFolder)`. It should instead reload the folder the user is actually in, using the same navigation path the screen already uses internally. That way the refresh shows the correct folder state rather than relying on a separate code path.

Inside StorageFragment, `currentPath` holds the folder being viewed. Loading a folder goes through `navigateTo(path)`, which turns on the loading indicator, hides the bottom bar and returns to `ViewMode.NORMAL` before continuing. Both members are private, so the click handler's default branch cannot reach them. It calls `openFolder(currentFolder)` instead. I'd rather not keep a parallel entry point alive. The simplest fix is to let the handler call `navigateTo(currentPath)` directly, so it resets the same UI state a normal navigation does. I'll widen both members to internal, which matches how `rootPath` and `pendingDelete` are already exposed, rather than adding a wrapper method.

The handler hides `iconView` right after the call. Because `navigateTo` sets the loading and bottom-bar state first, I need to check how that ordering looks on screen. `navigateTo` accepts a nullable path, and `currentPath` starts as an empty string. I should confirm what navigating to "" does before any folder has been opened. A test should pin down that the default click reloads `currentPath` and leaves the fragment in normal mode.